The callbacks for product requests in the task table screen read a field called `attempts` and pass it to the hint dialogs. It is checked against zero and used as a result code: zero means the request went through, and anything else means a hint is shown. The name reads like a retry counter. That misleads anyone who works on these screens about what the value means and when a dialog appears. The field and every place that reads it should use a name that says it is an error code. The screens should behave exactly as they do today.

In the activity, three request callbacks share the same shape. When the state is Getting, they show progress, either through the refresh spinner or through showLoading. When isFinished() is true, they stop the progress and read productRequest.attempts. A nonzero value goes to DialogUtils.showHintDialog. The auto-play callback uses zero as its success path: it flips the button text and background for the enabled or disabled state, and it calls showDialogWithMessage with the same field and the matching auto-play message. Nothing here counts anything. The value is a result code, and zero means no error.

The field is misnamed, so the fix is to rename it to errorCode on the request object and update every reader. A comment or a wrapper accessor would leave `attempts` in place to mislead whoever reads the next callback. The same pattern appears in the timer dialog adapter, the daily task fragment and the calendar activity. Those places also mix in the device online and Wi-Fi checks, and they need the same mechanical swap. Other readers probably exist beyond these, including wherever the request class sets the value, and they still need a look. Java will not compile with a missed reference, so the compiler will find stragglers. It cannot fix the comments, though. The explanatory comments that say "attempts" must be reworded by hand, or they will keep describing the old meaning.

Behavior must stay identical. The comparisons stay exactly as they are: `!= 0` for showing the hint, `== 0` for the auto-play success branch. The zero-with-Wi-Fi-down branches elsewhere also stay unchanged. In the auto-play success branch, showDialogWithMessage receives productRequest.errorCode, which is zero by construction there. I keep passing the field rather than a literal so the rename changes nothing.

The value is an int and compared only against zero, so no edge cases in bounds arise. The risk is a reference left half-renamed in code not compiled together with this module, such as reflection or serialization keyed on the field name. That still needs a check. Tests should pin down that a finished request with errorCode zero shows no hint, that a nonzero errorCode triggers showHintDialog with that same value, and that the auto-play button only changes state on zero.